When the live player opens with a saved category that no longer exists, it falls back to another category, but it still tracks the old saved position as the one playing. Also, pressing "next channel" on the last channel of the list pushes the selection past the end. The selection and the playing position should stay consistent and within range in both cases.

In the startup path right after createPlayer(), playCatIdx and playChnIdx are copied from selCatIdx and selChnIdx before the fallback runs. Per its comment, that fallback moves a vanished saved category to category 1, channel 0, and it resets selMode to 0 and recomputes selCat. So the play indices can keep the stale saved values while the selection has moved. I'll copy them after the fallback finishes, so they always mirror whatever the selection ends up being.

In the key handler, "next channel" does selChnIdx++ first and only then checks it against chnItems.size(). On the last entry nothing starts playing, but selChnIdx is left equal to the list size, one past the end. Later key presses or highlights would then work from an invalid index. I'll test selChnIdx + 1 < chnItems.size() first and increment only when a next entry exists, assigning the result to playChnIdx. A test should reach the live player the way the app does, press next on the final channel, and assert that the selection and the playing stream are unchanged. It should also check that a stale saved category leaves the play indices equal to the fallback selection.